Several method names in the game code describe the wrong thing, which misleads anyone reading or changing it. The method that restores a whole fresh game is named as if it resets a level. The one that puts the player back after losing a life is named after counters. The routine that draws a segmented line is named as an explosion. In FenbeVanCanvas, the floor drawer and the comment drawer carry names unrelated to what they do. The names should match the behaviour.

In this class, drawExplosion does not draw an explosion. Its doc comment describes drawing segments from (x1, y1) to (x2, y2), and when playerUnsafe is above 0 it counts a segment start within 8 px of the player as a hit. Both callers use it that way: GameRenderer draws from the player to beamTargetX/beamTargetY, and the sprite loop here draws a line 140 px wide. So the honest name is drawBeam. The timeout branch here calls mainCanvas.resetLevel(). That method's own comment says it restores the state for a fresh game, and it sets lives to 2. So resetGame fits. Its helper resetCounters clears the player and slot state and recentres the player, and GameRenderer calls it after a life is lost. respawnPlayer describes that better.

This is a pure rename, so behaviour must not change. I could keep the old names as thin wrappers, but the call sites are few, so I would rather update every one in FenbeVanCanvas, GameRenderer and this class together. drawSprites and drawHint become drawFloor and drawComment to match their doc comments. The comment about setting the play-area size before the reset also needs updating. There is no logic to test, but a full build will catch any caller I missed. A quick run through the demo timeout and a life loss would confirm nothing else moved.